The main activity compares heart-rate monitor and navigation status codes against bare numbers: 101 and 102 for the Bluetooth and ANT+ start paths, 401 and 403 for the HRM connected and failed callbacks, and 1004 for arrival at the finish. The comments next to them have to explain what each number means, and nothing ties these values to the service that sends them. Replace them with the project's shared named values so the code explains itself and stays in step with the service if the codes ever change. Behaviour must not change.

Today MainAc starts heart-rate monitoring in two places. In onActivityResult's request-code 1 branch it calls mServiceInterface.startHeartRateMonitoring(101, address, this) with the address the device list returned. In the "Ant+" button of the HRM selection dialog it calls startHeartRateMonitoring(102, null, MainAc.this). Both show m_hrmProgress afterwards. The Bluetooth path shows it only when the call returns true. On the callback side, onHRMStatusChange switches on 401, which dismisses the progress and calls startHRM(), and on 403, which dismisses it and shows a "Problem" dialog. onNavigationStatusUpdate checks navStatus == 1004 and posts the "Ziel erreicht!" dialog to the UI thread.

The trouble is that these numbers only make sense because of the comments beside them. They are a protocol between this activity and the service, and written here as literals they can drift from the sender without anything noticing. The project has a com.zalledor.upmove.config.Constants class. I still need to open it and confirm it defines HRM_BLUETOOTH, HRM_ANTPLUS, HRM_STATUS_CONNECTED, HRM_STATUS_FAILED and NAV_STATUS_AT_FINISH with values 101, 102, 401, 403 and 1004. If any is missing or different, I add it there with the value now in use, so nothing changes at runtime. Using the shared names is better than private constants in MainAc, because the service side probably needs the same values and a second copy would just move the drift problem.

The switch in onHRMStatusChange needs its case labels to be compile-time constants. That means the Constants fields must be static final int fields initialized with constant expressions, not values computed at runtime or an enum. That is worth checking before I edit. I only import Constants and qualify each use, rather than a static import, so the meaning stays obvious at the call site. The comments get shorter. The numbers no longer need explaining, but the behaviour notes stay: the search dialog appears only when the service accepts the start, navigation stops only on OK, and the dialog is posted because the callback may come from another thread. Status values other than connected and failed still fall through the switch untouched, and any navStatus other than the finish code is still ignored.

Nothing else in this file should need to change for this. Other classes that send or compare these codes, probably the service, could be moved to the same constants, but that is separate work and I'll only make a note to check them.

A test should confirm the values are unchanged. Each named value should equal its old literal. Calling onHRMStatusChange with the connected value should dismiss the progress and enter HRM mode, and with the failed value should show the problem dialog. onNavigationStatusUpdate with the finish value should bring up the arrival dialog, while other values do nothing. If practical, the start calls should still pass 101 for Bluetooth and 102 for ANT+ to the service interface.